When the app language is set to Indonesian (AppLanguage.ID), two labels for ending something render as empty text, while English shows "End" and "End shift". Indonesian users see blank labels where an action should be named. These labels need proper Indonesian wording, "Akhiri" and "Akhiri shift", so the actions are readable in that language.

In LabelLambda, two composable branches pick a label from this.route. One renders "End" unless the route is AppLanguage.ID, in which case it renders an empty string. The other renders an empty string for AppLanguage.ID and "End shift" otherwise. So the ID branch is simply missing its text. Nothing else in the TextElement.render calls needs to change. Only the string literal in the ID arm of each conditional changes, to "Akhiri" and "Akhiri shift". The English arms stay exactly as they are.

The two conditionals are written in opposite forms, one with != and one with ==. I have to put each translation in the correct arm and not flip the English case. I could pull these strings out into resources, but that is a bigger refactor than this fix needs, so I keep the inline ternaries. Other screens probably have similar empty ID strings and still need a look. A test should render both labels with AppLanguage.ID and assert the Indonesian text. It should also render them with a non-ID language and assert "End" and "End shift".